AppModule has three CacheLifetime providers named createCacheExpiry, createCacheExpiry2 and createCacheExpiryAlt. All three return 24 hours. The names don't say which cache each one governs, so readers can't tell them apart or safely tune one alone. They should be named for what they cover.

Right now AppModule's companion has three @JvmStatic functions, createCacheExpiry, createCacheExpiry2 and createCacheExpiryAlt. Each returns CacheLifetime(24, TimeUnit.HOURS). Three Dagger factories call them: ProvideDefaultFactory, ProvideSettingsFactory and ProvideSecureStorageFactory. Their Javadoc names the method each one delegates to. The comment in AppModule suggests the point of separate functions is to change one lifetime and leave the others untouched, but the numbered and "Alt" names defeat that. I'll rename them by domain: createLoyaltyProgramsLifetime, createOfferSettingsLifetime and createServiceColorsLifetime. I won't merge them into one shared provider, which the identical values might suggest, because that would lose the ability to tune them independently.

This file, ProvideSecureStorageFactory, has to call createServiceColorsLifetime. Its doc comment must name that method too, so it still reads correctly against ProvideSettingsFactory. The other two factories get matching updates. Any other caller of the old names still needs a look. If these factories are generated, regenerating them should give the same result. A test should pin down that each provide method still returns a non-null 24-hour lifetime.